The start test looks up the plugin's Activator singleton twice in the same flow. It does so once to get the problem and again later for the title-and-file check. In another helper it spells out the workbench-to-active-window chain by hand, where a small helper probably already does this. Clean up this repetition so the test reads more simply, without changing what it checks.

In the main startup check, the test calls getDefault on miriro.rcp.Activator inline only to reach getProblem. Further down, before building the Expert ProblemElement, it resolves the same Activator again into a local named activator. Both lookups go to the same static singleton, so the second is redundant. I'll resolve the activator once, early, and derive the problem from it. The later block then reuses that variable, and the redeclaration has to go or it won't compile. I'm assuming nothing between the two points swaps the default instance. That seems likely for an RCP activator, but it's worth a quick check.

In the evaluation-rows helper, the page comes from getWorkbench then getActiveWorkbenchWindow on platformUI. The file probably has a window(platformUI) helper doing exactly that chain. I need to confirm its signature and behavior before routing through it, so the active-window lookup lives in one place. The clearProblem call there still fetches the Activator inline. It sits in a separate method without the local, so I'm leaving it alone. This is pure refactoring, so the existing assertions (operators, perspective description, evaluation row count) should pass unchanged. No new test is needed, just a rerun to confirm identical output.